On the user's own profile screen, the taps are wired to the wrong views. The "put info" text opens the gallery to choose a background picture, and tapping the user name opens the edit-profile screen. The set-background control and the edit-info control do nothing. The screen's event bus calls also use unclear single-letter names. Each control should do its own job, and the save-success and profile-update events should work through the standard event bus API.

In UserMyInfoActivity, onClickSetBgInfo is bound to R.id.tv_put_info and launches PictureSelector for images. ooclickInfo is bound to R.id.tv_userName and opens UserEditInfoActivity. So the background-setting control and the edit button are dead, while two unrelated views take over their actions. I want to rebind the handlers to the views that actually mean those actions: iv_set_bg for the background picker and tv_edit_info for editing. The method bodies stay as they are. I still need to check that both ids exist in this activity's layout, because ButterKnife fails when a bound view is missing.

The EventBus usage goes through opaque names, c.a().c(...) and @l(a = ThreadMode.MAIN). These do not match the library's public API. The sibling screens are being moved to EventBus.getDefault() and @Subscribe as well. I'll post UpdateUserInfoEvent in onSuccess with EventBus.getDefault().post and mark onMessageEvent with @Subscribe(threadMode = ThreadMode.MAIN). That way initUserdate still runs on the main thread.

Register and unregister calls elsewhere in this class probably use the same odd form and need the same treatment. Otherwise the class won't compile once the imports change, or the subscriber will never register. A test should check that saving posts one UpdateUserInfoEvent and that receiving it refreshes the user data. It should also check that tapping iv_set_bg opens the gallery and tapping tv_edit_info opens the edit screen.